The album list adapter's row binding uses names like `view1` and `view2` that say nothing about their roles. Readers can't tell at a glance which is the recycled row Android passes in and which is the freshly inflated one. That makes the recycling logic, and the listener rebinding that depends on it, harder to review and easy to get wrong. I'd like clear names that follow the usual adapter convention, with behaviour left exactly as it is.

Today `getView` takes the recycled row as `view1`. If that row is non-null and carries a tag, it casts the tag to `AlbumViewHolder` and reuses it. Otherwise it builds a new holder, inflates `album_cover_item` into `view2`, looks up `album_cover` and `album_title`, stores the holder as the tag, and then overwrites `view1` with `view2`. After that it sets the cover when `album.images` has a non-null second entry, and sets the title as the name followed by the image count minus one in parentheses. It attaches a fresh `AlbumClickListener` carrying the position and returns `view1`. The logic is fine. The trouble is that reassigning a parameter called `view1` from a local called `view2` hides the fact that this is "reuse or inflate".

I'm renaming the parameter to `convertView`, the name the adapter API uses, and the inflated local to `row`. I could drop the local and inflate straight into `convertView`, or restructure the branch. I'd rather keep the current shape so that nothing but the names changes and the result is trivially reviewable. The constructor argument passed to `AlbumViewHolder` is unclear, and I'm leaving it alone. The same kind of renaming goes into the scroll listener (`footer`), `UserInfoView` (`activity`, `userName`, `password`) and `PersonDetailBinder` (`primaryButton`, `secondaryButton`).

Because this should be behaviour-neutral, a test should pin down that a tagged recycled view is returned as the same instance. It should also check that an untagged or null one yields a newly inflated, tagged row. Finally, it should confirm that the title text format is unchanged and that a new click listener holding the position is set on every bind.